The request result states Idle and Loading do not say what they stand for. A 304 response is reported as Idle, and a connection failure is reported as Loading. Every job has to carry a comment to explain this. I want each state named for what it means, so that the error handling in the jobs can be read on its face.

Today the sealed RequestResult has two objects, Idle and Loading, that carry odd meanings. The downloader emits Idle on HTTP_NOT_MODIFIED. The downloader and the uploader emit Loading on UnknownHostException, NoRouteToHostException or SocketTimeoutException. In DownloadSpeedJob the error branch checks Idle, Loading and UnknownError. It maps Loading to "no_connection" and maps Idle and UnknownError to "unknown", and a comment is needed to translate. I will rename the objects to NotModified and NoConnection. I will not add new states, because the behaviour is already correct and only the names mislead.

The mapping stays exactly as it is. NoConnection gives "no_connection", and NotModified and UnknownError give "unknown", with status set to JobStatus.ERROR. Every reference must move together: the sealed class, both transports, ConfigUpdater's "Do nothing" branches, UploadSpeedJob and UploadResultsJob, along with the comments that describe them. A test should check that a 304 response and a timeout produce the renamed states. It should also check that each job still reports "no_connection" or "unknown" for them.